The home screen code does not compile cleanly. It imports an unclear type `com.google.gson.k_2` and a `typeref.TypeRef` class, neither of which is a real Gson API. The section-image caching and the switch-config callback should use Gson's real JSON object type and its generic type-capture class. That way the home fragment builds against the actual library and its behaviour stays predictable.

Two places in HomeFragment lean on names that don't match Gson's public API. One is the section-image serialization, which builds a generic type through `object : TypeRef<SectionImageBean>() {}.type` before calling `GsonUtils.toJson`. The other is `onSwitchConfigLoaded`, which takes a `ResponseItem<k_2>`. The surrounding code is built on Gson, so the natural fix is `com.google.gson.reflect.TypeToken` for the anonymous type capture and `com.google.gson.JsonObject` for the payload. The danmaku view is getting the same cleanup, with real package paths and readable method names replacing unclear single-letter ones, so I'm following that pattern here. Writing a local TypeRef-style helper or keeping an alias would only carry the odd names forward.

TypeToken's anonymous-subclass form keeps the generic argument the same way, so the JSON string that goes into `CacheDiskStaticUtils` should keep its shape. The empty catch around it stays as it is. Changing `onSwitchConfigLoaded` to `JsonObject` means every caller, probably the network layer that delivers this response, has to agree on that type, and I still need to check those call sites. A quick test should cover two things. First, a cached `SectionImageBean` should round-trip through the new token. Second, the switch-config callback should still return early when `getThirdMarketConfig()` is empty.